When the mob config is read, ConfigReader fills in missing defaults (a spawn rate of 1.0 when it can't be read, "NOTSPECIFIED" for a missing region). Each time it does, it repeats the same save-and-log-on-failure block. The repetition should go, so that saving a config file and reporting a failure behave the same everywhere.

Right now, when the spawnrate lookup throws, the code sets rate to 1.0F and writes it back under "SavMobs.<mob>.spawnrate". When region is null, it sets "NOTSPECIFIED" and writes that under "SavMobs.<mob>.region". In both places the code builds a File from CustomMobs.getCustomMobs().getDataFolder() and fileName, calls configuration.save, catches IOException, and logs "[CustomMobs] Error saving <fileName>!". The two copies are identical, and every new default would need another one. I'll move this into a static saveCfg(configuration, fileName) on CustomMobs, since CustomMobs already owns the data folder, and call it from both places.

The IOException import then becomes unused here, so I'll drop it. The File import probably stays if other code in this class still uses it, and Bukkit is probably still used elsewhere too; both need a check. saveCfg should keep the same path and the same warning text, so the behaviour doesn't change. A test should check that a mob with no region comes back as "NOTSPECIFIED" in the saved file, and that a missing spawnrate comes back as 1.0.